The counters in the PDF image-compression job carry names that say the opposite of what they count. The field named as a warning count holds images re-encoded smaller. The error count holds images kept as originals because re-encoding made them larger. A "dirty" flag means memory pressure stopped the image loop. The exporter's open and page-split calls and the tier list constant are also named out of step with the rest of the PDF engine. Anyone reading or extending the job is misled. Readable names are wanted, with no change in behaviour, messages or output.

In the compress branch, each tier reopens the input through `platformExporter.openDocument`. It collects images and runs `PlatformExporter.processImage` on each one, switching on the result's ordinal. Ordinal 0 bumps `tallyCounter.warningCount`, 1 bumps `errorCount`, 2 does nothing, and 3 sets `dirty`, which breaks the image loop. The note lines use these fields too. "重编 x/y 张图" is built from `warningCount`, and the "重编更大已留原图" line appears when `errorCount` is positive. The tier loop stops early when `dirty` is set. At the end, `warningCount == 0` makes the job delete the candidate file and choose a reason message. So the names are simply wrong: `warningCount` counts successes, `errorCount` counts failures, and `dirty` marks the memory-pressure cut-off. The comments already have to explain this.

I'm renaming rather than adding comments or wrapper accessors, because the comments only paper over the mismatch. The fields are touched in few enough places that a straight rename is cheap. The new names are `successCount`, `failureCount` and `marked`, and the comments beside the switch and the final check get the same names. I'm keeping `marked` as a plain boolean. Nothing in the job needs more than "the loop was cut short", and `countsByKey` and `totalCount` keep their names because they already read correctly.

The same pass aligns the engine calls with how `PlatformExporter` now names its API. `openDocument` becomes `open`, which loads with `memory()`, a temp-file-only `MemoryUsageSetting`. `exportPages` becomes `split`, and `PdfTiers.tiers` becomes the constant-style `TIERS`. The split branch's comment mentions the method by name, so it has to say `split`. In that branch the document and temp file still close and delete in the finally on every path, and `RangeWriter` is still built with the same arguments.

Other code has to move with this. The `TallyCounter` class itself must carry the renamed fields. `processImage` receives the counter, so whatever it writes, probably `totalCount` and `countsByKey`, still needs a look in case it touches the renamed fields. `PdfTiers` must expose `TIERS`. `ExportTask2` already builds its document with `platformExporter.memory()` where it used `createResourceLoader()`. Any other caller of `openDocument`, `exportPages` or `tiers` elsewhere in the project has to be found and updated, or the build breaks.

The edge cases are all about keeping behaviour identical. The ordinal mapping must stay 0, 1, 2, 3 with the same default throw. The loop must still break right after `marked` is set, so the rest of the images are left untouched but the document is still saved. The tier loop's exit condition keeps its four parts: no images, no byte target, target met, or cut short. The zero-success path must still delete the file, and still pick between the no-images, all-skipped and got-larger messages in the same order.

A test should pin down the note text and the file outcome rather than the names. A PDF with no images should give the no-images message and no output file. A PDF whose images all grow on re-encode should report a failure count and keep no file. A normal PDF should report "重编 n/m 张图" with n equal to the images actually shrunk. With a byte target that cannot be met, the job should walk every tier from the clamped level to the last. Simulating memory pressure should yield the "内存吃紧" line and stop after that tier.